The OTP screen's fields for the user cache, the default preferences and the logged-in user's data are getting clearer names as part of a wider rework of the sign-in screens. The runnable that runs after OTP verification still reaches into that screen by the old names, so it will no longer build. It needs to follow the new names and keep behaving exactly as it does now: save the user, then go home (opening any pending deep link) or to course selection with the first name.

Right now the runnable takes its OTPInputActivity and saves the user data through userCacheManager before either screen starts. It reads "clicked_link" from defaultPreferences and checks userData.isCourseSelected(). If a course is selected, it starts HomeActivity with the new-task/clear flags. Then, when the link is not empty, it logs the deep-link open with the cached token, opens the link and writes an empty "clicked_link" back. Otherwise it starts JoinNewCourseActivity. For that screen it passes the text before the first space of the full name as "first_name", or the whole name when the split gives only one part.

I am renaming those three fields on OTPInputActivity to userCache, prefs and loginData. The names now say what each holds: the preferences, and the data of the user who just logged in. This runnable reads all three, so its references have to move with the rename. I could keep the old names as aliases or add getters on the activity. But the runnable already reads the fields directly, and two names for the same object would only invite drift. So I change the references in place and leave the logic alone. The flags value, the first-name split, the token passed to logDeepLinkOpen and the clearing of "clicked_link" all stay as they are. Anything else in the project that reaches into OTPInputActivity by the old names probably needs the same update, and I still need to search for it.

A test should pin down the unchanged behaviour. When a course is selected, HomeActivity starts, and a stored link is opened and then cleared. When none is selected, JoinNewCourseActivity gets "first_name" set to "A" for the name "A B" and to the whole name for a single word. The user data must be saved in both branches.